On a small phone screen (around 320×470 dp), the course detail page for a recorded course does not lay out properly. The tab strip labels (简介, 目录, 资料, 评价) should each show whole on a single line inside the window, and the page content under the tabs should get real height rather than being squeezed out by the video area.

When a lesson starts playing, the player should take the cover image's place in the video box, not sit beside a hidden cover. The course tests should check both behaviours so the layout cannot break again on small screens.

Today the detail-tabs test only checks the tab titles and the intro fields. It runs at Robolectric's default size and without native graphics, so nothing measures whether the strip in `rcv_tab` or the scroll page `nsv_page` fits. The playback test expects `iv_pic` to still exist with visibility GONE once the Polyv player is up. That means the cover and the player live side by side, and the cover is only hidden. I suspect the video box on a short screen takes more room than the cover needs, which pushes the tabs and page down. I want the cover to stand in the box until the player replaces it.

To pin this down I run `d4_detailWithTheTabsOfEachKind` under `@Config(qualifiers = "w320dp-h470dp")` and `GraphicsMode.NATIVE`, so text is really measured. For every child of the strip, I take its `tv_course_tab` label and check that it is in reach. The shared helper `assertInReach` in the test base checks that the view is shown, has a size, and lies wholly inside its root window. I also check that `getLineCount()` is 1, since a wrapped label would still fit the window but read badly. Last, I require `nsv_page` to have a positive height.

In the playback test I swap the GONE check for `assertNull(findViewById(R.id.iv_pic))`. That states the cover is gone from the hierarchy, not just hidden. The layout and activity code probably have to change to match, and any code that still looks up `iv_pic` after playback starts needs a look so it copes with the view no longer being there.